ToggleAction is hard to read. Its constructor and invoke parameters have opaque names like z, function0, i, obj and obj2, and invoke unboxes its second argument only to throw the result away. The names should say what each value is and the dead statement should go, with no change in behaviour.

The constructor stores a boolean and a Function0 into flag and action and ignores its third int. invoke casts its first argument to Composer, unboxes the second as a Number and discards the value, then calls BackHandler with flag, action, the composer and a mask from updateChangedFlags(1). I plan to name the constructor parameters after the fields they fill, plus changed for the int, and to call invoke's parameters composerArg and changedArg. I also plan to delete the unboxing line. A broader cleanup would touch the updateChangedFlags(1) call and the comment above it, but that would change what BackHandler receives, so I keep this to naming and dead code.

There is one edge case. The unboxing line would throw if the second argument were null or not a Number. After the change, that argument is never touched. Callers probably always pass an Int, but the call sites still need a look. Renaming parameters does not affect anyone who calls the constructor positionally. A test should check that invoke still calls BackHandler with the stored flag and action and with the mask from updateChangedFlags(1).